When the gift panel in a live room is used with no recipient chosen, pressing the present button should quietly do nothing: no gift is sent and the panel stays open so the user can still pick someone. The panel's test currently expects a "请选择用户" toast instead, and it needs to check this quieter behaviour.

The test withNoUserChosenNothingIsSentAndThePanelSaysSo logs in, opens the panel with a null userId, chooses the first gift and taps tvPresent. It then waits for ShadowToast to report "请选择用户" and asserts that api.voice.sentGifts has nothing for "room-nobody". The expected behaviour is now that the panel gives no toast feedback, so waiting on the toast text no longer fits. There is no toast to wait for, so the test needs another way to let anything queued after the tap run. Otherwise the "nothing sent" check could pass only because the send had not happened yet.

I will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and then assert that sentGifts.get("room-nobody") is still null. I will also assert with assertTrue that panel.isAdded() still holds, so the test catches a panel that dismisses itself on a bad tap. The test gets a new name to match, the ShadowToast import goes away, and assertTrue is imported. I will not assert that no toast appears at all, since the test only needs to pin down "nothing sent, panel stays open".